In OpenRequest.checkLegalDevice, the local variables are still named as if this were a registration call ("registerCallback", "registerBean"), but the method performs the device "open" check. The names should match the open flow so readers aren't misled, with no change in behaviour.

Right now checkLegalDevice builds an OpenCallback and runs RequestExecutor.execute against ApiUrls.DEVICE synchronously. It then reads the "open" object from the response and hands it to the callback's onResponse, passing whether that object was present. The local names, registerCallback and registerBean, look carried over from a register request. Anyone reading it would think a registration is going on, and that hides what "open" refers to. I'll rename them to openCallback and openSection so they match the OpenCallback type and the "open" key.

This is a pure rename inside one method, so the logic stays as it is. That includes the null check on jsonObject, the presence flag given to onResponse, the log line, and the returned isSuccess. Both names are locals, so nothing else has to change. A test, if one is written, should only confirm that the method still returns onResponse's result for the "open" section and returns false when execute gives back null.